The wheel view's text size constant is named and documented as if it were in dip, but it is actually applied as sp. This misleads anyone reading or tuning the sizing. The name and comment should state the real unit (sp for text, dip for item height), with no change in behaviour.

The constructor builds textSize with TypedValue.applyDimension using COMPLEX_UNIT_SP and TEXT_SIZE_DIP. The item height uses COMPLEX_UNIT_DIP with ITEM_HEIGHT_DIP. So the text is already scaled as sp, which follows the user's font scale, while the constant's name and its doc comment say dip. The runtime behaviour is fine. The label is what's wrong, and someone could later "fix" the unit to DIP to match the name, which would drop font scaling.

I'm renaming the constant to TEXT_SIZE_SP and rewording the comment to "text size in sp and item height in dip". I'm leaving the conversion alone rather than switching it to dip, because sp is the right unit for text. The value of 18 stays the same. The constant is private, but I'll still search for any other references to the old name so the build doesn't break. There is no behaviour to test, since the rendered size is unchanged; compiling cleanly is enough.